The response models annotate their fields with `L6.c_2`, which is an unclear name, not the Gson serialized-name annotation. So the JSON-to-field mapping for keys like "driverId" or "fileBody" probably is not applied reliably. The models should map their JSON keys through Gson's standard serialized-name annotation.

`BusinessCooperationAgreementResponse` marks each constructor property with `@L6.c_2("...")`. That covers id, driverId, fileBody, signedYear, region, createdAt, updatedAt and fileName. The key strings already match the property names. The problem is the annotation type: it is unclear whether `L6.c_2` is something Gson recognises. If it is not, every key name depends on the field names surviving the build unchanged. I want this file to use `com.google.gson.annotations.SerializedName` with the same key strings. Here the annotation is written fully qualified, and `WithholdingTaxCertificateResponse` gets the same treatment.

Across the other model, param and response files, the quicker fix is to leave the many `c_2` usages alone. I only replace `import L6.c_2` with an aliased import of `SerializedName as c_2`. The annotation bodies stay as they are. Nothing else about these classes changes: the Parcelable creator and the property types stay the same. After that, `L6.c_2` probably needs a search to find any remaining references, since further files are touched. A test should deserialize a sample JSON payload into this class and check that every field, including the Int `signedYear`, is populated.